When a private YouTube playlist is loaded, the result carries only its name and videos. The owner's name and the number of videos are lost, even though the playlist header already states them. Screens that show a private playlist cannot display who owns it or how long it is. The info for a private playlist should expose the owner's name and the video count. When the header gives no count, the info should say so clearly.

Today the static builder in PrivatePlaylistInfo reads the playlistHeaderRenderer only for the title. It passes that title to the constructor, then walks twoColumnBrowseResultsRenderer down to the section list for the items and next page. The header's ownerText and numVideosText are ignored. The class holds nothing beyond what ListInfo carries. I want to keep the constructor signature as it is, so I'll give the class two private fields and set them in the builder right after construction. The fields are uploaderName and streamCount, and streamCount defaults to -1. I'll expose them through plain getters rather than adding more constructor parameters.

The count arrives as display text, something like a number followed by a word. So I'll get the text with YoutubeParsingHelper.getTextFromObject and strip non-digits with Utils.removeNonDigitCharacters. If nothing remains, the count stays -1; otherwise I'll parse it as a long. I'll document the -1 sentinel on the getter. Stripping non-digits also drops thousands separators, which is the reason to do that rather than splitting on a space. The owner name may well be null or empty if the header lacks ownerText, and callers should probably tolerate that. Callers that want to show these values still need a look, since this file only makes them available. A test should feed a header with a count of several digits and a separator and check the parsed number. It should also check the owner name, and that a missing numVideosText gives -1.